Three related gaps in the connection helper. Clients have no way to tell the server where a device is, for location-based notifications, so that request needs to go to the "notification" service with an "update_location" command. Application metadata that the server returns is kept only in memory and is gone after a restart. And an automatic reconnect after a failed connection can drop the account connection type the caller first chose.

Right now the request-type map routes the notification requests (subscribe, update_channel, unsubscribe) to the "notification" service. No entry exists for a location update. The cleanest fit is a new request enum value mapped to RequestType("notification", "update_location"), next to its siblings. The enum value itself, and whatever public method sends it with coordinates, live in other files that I still need to look at.

When a login response carries "applicationSettings", and when the later response carries "application", the code calls _applicationSettings.setMetaData and stops there. I think this is why the metadata is missing after a restart: it is never written out. Other persisted objects such as _userData probably save themselves the same way, so I want to call _applicationSettings.save(_context) right after each setMetaData, inside the existing instanceof Map guards. That way a malformed payload still skips both steps. A null "metadata" value would also be saved, and that seems acceptable.

The retry branch runs when forceReconnection is set, there is an error, and _connectionRetryCount < 3. It calls connect(email, password, listener, true), which drops accountConnectionType. I'll pass that value through so the retry uses the caller's type, assuming the four-argument connect overload plus the flag exists.

Tests should check three things. The new request resolves to notification/update_location. Metadata survives a reload of the application settings. A forced retry calls connect with the original connection type.